Across the GUI feature classes, values are read through casts that do nothing: doubled `(String)(String)` casts, and `(String)` casts on `PropertyDisplay.getValue()` and similar calls that already return a String. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this file there are two such spots. The "Finish" lookup from `currentValues` is cast to `(String)` twice. In the item-state handler, `item.getValue()` on a `PropertyDisplay` is cast to String before it is assigned to `itemJTValue`. The other feature classes have the same pattern (Weight, PaperType, Destination, PaperSet and others), and there `getValue()` is used directly as a String. That fits `getValue()` being declared to return String, though I should confirm it still does before I drop the cast. The Hashtable `get` is raw and returns Object, so one cast has to stay there.

I'm keeping exactly one cast where the source is an untyped collection and dropping the rest. I'm not adding generics to these Hashtables, because that would ripple through the notification code. Bytecode and runtime behaviour stay the same. A class cast would only fail if a value weren't a String, and the remaining single cast still fails in that case just as before. No new test is needed beyond a clean compile with no redundant-cast warnings in these spots.